During a video chat, the room data is refreshed on a timer, but a call that just keeps ringing is never reported as timed out. It only ends if the refreshed data shows a different state. What I want is for a call that is still ringing from the second refresh tick on to be reported as timed out. Genuine state changes should still be picked up from the refreshed data. The call-room join, leave and remote-broadcaster paths should keep working as they do today.

Today the callbacks inside VideoChatVM are inline lambdas. `closeRoom` wraps the caller's callback in a lambda passed to `leaveCall`. Both chat-room join paths, after creating a call and after accepting one, end by reporting `success` with two nulls. The periodic timer calls `requestCallData` and runs `detectCallStateChanged(data.callState)` on the refreshed data. When a remote broadcaster joins, it mutes that uid's audio, requests call data and subscribes the broadcaster if `result.data` is present. Nothing in the periodic path counts ticks. A call that stays in the ringing state therefore looks unchanged on every refresh and never times out.

To add a timeout, the refresh callback needs state that survives across ticks, at least how many ticks have seen the call still ringing. An inline lambda recreated on each tick can't hold that, so I'll turn it into a named callback that takes the view model. For consistency I'll give the other call-flow callbacks the same treatment. The join callbacks will carry the view model, the call, the token or call id, and the target user. That probably lets them report something more useful than two nulls. I need to confirm what the original callers expect in those two slots so nothing downstream breaks. The close-room and remote-broadcaster callbacks should just keep their current behaviour: invoke the caller's callback, and subscribe only when data is present.

Edge cases. The first tick must not time out a ringing call; only the second and later ones should. A real state change in the refreshed data must still go through the existing detection. A failed join must still report `false`. Tests should cover those cases and confirm the broadcaster is subscribed only on non-null data.